The user-info bean's fields are now read directly under their uppercase server names, like POSTMAN_ID, NAME, TAKE_PHONE, ON_WORK and ISSURE. The password confirmation screen still calls the old Java-style getters, so it no longer compiles against the bean. It should read the same fields the same way the splash screen does, so login keeps working.

After a successful login, ConfirmPasswordActivity fills mPostmanId, mUserName and mReceivePhoneNumber from the pd object. It sets isWorking from whether ON_WORK equals "上班". It sets isSure to "0" when ISSURE is empty and to the value itself otherwise. Today each of these reads goes through a getter such as getPOSTMAN_ID() or getISSURE(). The bean now exposes these as plain properties named exactly like the server keys, and SplashActivity is moving to those uppercase names too, as NavigationActivity is for the order bean's fields. So the getters are probably gone and this file breaks the build.

The fix is a straight rename to property access, with no change in logic. The "上班" comparison stays, as does the empty-ISSURE fallback to "0", and loginType 6 still skips opening MainActivity. I'll leave the redundant `if (...) true else false` alone to keep the edit narrow. Any other callers of these getters or of the lowercase-first names need a search across the project. A test should check that a successful login response with a known ON_WORK and an empty ISSURE still gives isWorking and isSure of "0".